The presenter for playing with a friend is hard to read because its two server calls, listing relationships and deleting one, are anonymous callbacks nested inside the methods. Each one also repeats the same three failure overrides (connection, protocol and generic exception), and all of them just pass the error to handleError. I want the presenter cleaned up so each request method reads in a line or two and the failure plumbing is not copied per callback. Behaviour must stay exactly the same: friends filtered and sorted, "not found" treated as deleted, and all errors still reaching handleError.

Today PlayWithFriendPresenter starts its two server requests with anonymous implementations of WordFeudService.ListRelationshipsCallback and WordFeudService.DeleteRelationshipCallback. The listing callback, on success, fetches the view, returns if it is gone, hides progress, and hands the view the result of Relationship.filterFriendsSorted with RELATION_FRIEND, because blocked users come back in the same list. The delete callback does the same view check, hides progress and reports the deleted id, and onRelationshipNotFound just calls onDeleted, since a relationship that is already missing on the server should still vanish from the list. Both then override onConnectionException, onProtocolException and onException, and every one of those calls handleError with the exception.

The trouble is not in the behaviour but in the shape. Six near-identical error overrides sit inside the request methods and push the real logic out of sight, and the presenter has to import ConnectionException and ProtocolException only to name them in those signatures. The project already has AbstractGenericCallback in the service package, and as I understand it, it routes connection and protocol failures into a single onException. If so, a callback that extends it only has to override onException. I still need to look at that class to make sure it covers both methods and that it does not, for example, log or swallow anything first, because the point is that nothing changes for the user.

I will move each callback into a private non-static inner class of the presenter, one for listing friends and one for deleting a friend, each extending AbstractGenericCallback and implementing the matching WordFeudService callback interface. Making them inner rather than static keeps getView() and handleError() available without passing the presenter around, which is what the anonymous classes relied on too. The request methods then shrink to showing the cancelable progress and passing a new instance of the right class. I considered keeping the anonymous classes and only extending the base class inline, but naming them reads more clearly, and it adds a short comment in one place explaining the error path rather than repeating it everywhere.

Edge cases carry over unchanged. A view detached before the response arrives must still be ignored, so the null check on getView() stays at the top of each success path, read again inside the callback rather than taken from the request method. onRelationshipNotFound has to keep calling onDeleted, so the "already gone" case still hides progress and removes the row. Errors should reach handleError once each. If the base class also implements onException itself, my override replaces it, which is what I want. A fresh instance per request avoids shared state between calls.

The imports for ConnectionException and ProtocolException go away, and AbstractGenericCallback comes in. The avatar code at the end of the class, with DownloadAvatarTask and getAvatarIfCached, is not touched. Nothing outside the presenter needs to change, since the service interfaces and the view contract stay the same.

A test should fake the service and the view. For each callback, it should fire a connection exception, a protocol exception and a plain exception and check that handleError's visible effect happens each time. It should check that a mixed list reaches the view filtered to friends and sorted, that not-found behaves exactly like deleted, and that a null view after the call causes no view interaction.